The fragments call the RecyclerView and API client through short unclear method names, `recyclerView.g(...)` and `getClient().b(ApiService.class)`. These only work against one specific library build, and they hide what the code does. The fragments should call the libraries' public, readable methods so the code stays clear and keeps compiling against the standard library APIs.

In this fragment, the adapter setup adds the grid spacing decoration through `recyclerView.g(...)`. The setup in `onCreateView` builds the service with `ServiceLocator.getClient().b(ApiService.class)`. Neither name says what it does. From the arguments and the surrounding calls, `g` is probably RecyclerView's item-decoration adder and `b` is probably the client's service factory. The fix is to call `addItemDecoration` and `create` directly. The other fragments and `BazarAdapter` have at least one of the two calls and need the same swap.

I am keeping the decoration arguments (3, 5, true) and the matching 3-column `GridLayoutManager` unchanged, so they still match as the existing comment asks. The call order stays as it is: decoration, then layout manager, then adapter. I still need to check that the client type really exposes `create`. Behaviour should not change. A check should confirm that the grid still shows its spacing once and that the markets request still goes through the created service.